The autosave only notices one draft. When other unsaved content is pending, the periodic check skips it, so no save happens and no saved-time tip appears. The 30-second autosave should cover all unsaved content, so users do not lose work they assume is being kept.

When DraftSaveHandler gets message 30000, it asks activity.presenter.isDraftChanged(). Only if that is true does it format the current time, show the save tip, post delayedTask to run three seconds later, and call presenter.saveDraft(). Then it re-arms itself so it runs again every 30 seconds. The check and the save both speak of a single draft, so any other pending content is never picked up by this timer. I want the presenter to say whether anything is unsaved and then save all of it. So the handler will call hasUnsavedContent() and saveDrafts() instead.

The presenter has to gain those two methods, and any other callers of the old names probably need a look too. I'm keeping the handler's flow the same, including the re-arm that happens even when nothing changed. A test should check that no tip and no save happen when nothing is unsaved, and that a change in any one draft triggers a save of all of them.